The playlist service gives clients no clear failure status in two cases. When the playlist store reports that loading failed, the service sets no error status, so clients are never told that loading broke. When a playlist expansion request carries a missing or invalid string-array resource ID, resource lookup throws and the service stops handling that intent, so clients never get an expansion result. Both failures should show up as the service's existing error statuses (an error while loading, an error while expanding), so the UI can react and the service keeps working.

Two paths fail silently today. In the loading branch, the service reads the playlist and sets FRESH only when the first condition of that if holds. When it does not hold, nothing happens, even if the store already knows its load has failed. The store offers hasFailed(), so the fix is a second branch: when that condition is false but store.hasFailed() is true, set ERROR_LOADING. The FileNotFoundException handler that sets NOT_FOUND stays as it is. I check hasFailed() only after the main condition, so a successful read still wins.

The expansion branch pulls four string arrays with resources.getStringArray, using IDs read from intent extras that default to 0. ID 0 is never a valid resource, so a missing extra makes getStringArray throw Resources.NotFoundException. Nothing catches it, so the service stops handling the intent, and the comment above the extras says so. I could check each ID for 0 before the lookup, but that misses IDs that are non-zero and still wrong. Catching Resources.NotFoundException around the lookups and the builder chain covers both cases. When it fires, q is never assigned. The later code that handles a missing expansion result probably then sets ERROR_EXPANDING; I still need to confirm that q starts out null and that this fallback really runs. The comment should be changed to say the expansion ends in ERROR_EXPANDING.

I keep the catch narrow. If expander.build() or setTracks throws some other runtime exception, that is a separate bug and should not be hidden here. Tests should pin down three things: an expansion intent with no files extra ends in ERROR_EXPANDING and the service still handles the next intent; a store whose hasFailed() returns true produces ERROR_LOADING; and a normal load still produces FRESH.